The common Koin module wires its nested "app.data", "app.data.domain" and "app.data.domain.vm" modules to definition objects with generic names (DataDefinitions, DomainInteractors, ViewModels). That makes it hard to tell which module they belong to. They should follow the same module-prefixed naming the UI layer already uses, while keeping the same module wiring.

Right now commonModule declares four nested modules. Three get their bodies from DataDefinitions, DomainInteractors and ViewModels, and the "app.data.domain.vm.ui" module gets its body from AppModuleDefinitions. The data-layer definitions now live on an object named CommonModuleDefinitions, which implements the module-body function type, so the wiring has to point at it. For consistency, the interactor and view-model objects move to CommonModuleInteractors and CommonModuleViewModels. I'm renaming the references outright rather than keeping typealiases for the old names, because aliases would leave two names for the same thing, which is the confusion I want to remove.

The module paths and the createOnStart = false, override = false flags stay exactly as they are. AppModuleDefinitions is already named correctly and stays untouched. Every other reference to the old object names still needs a look so the build doesn't break. A test should run Koin's module check over commonModule and confirm that every definition still resolves, including the named "userIdPreferences" SharedPreferences that UserIdRepositoryImpl looks up by name.